When several manufacturing strategy dimension configurations are saved in one batch, the check for an existing enabled configuration only ignores the first record's own id. If an already-enabled record is re-saved together with another record but is not first in the batch, it conflicts with itself and the whole batch fails. Each record should be judged against the others, so re-saving the enabled configuration alongside other rows still succeeds for that record.

Right now the "save" branch builds one `pkQF` from `this.dataEntities[0]` and runs a single `QueryServiceHelper.exists` query for an enabled (`enable` = "1"), status "C" `bd_manustrconfig` row whose id differs from that first entity. If such a row exists, every entity in the batch gets the error. So when the enabled record itself is in the batch but sits after a new row, the query finds it and blocks it too. The fix is to do the check per entity: build the id-exclusion filter from each `data`'s own pk value and add the error only to the entities that really conflict. I load the message once, outside the loop. Both branches called `checkEntryField` for every entity anyway, so I call it unconditionally inside the single loop.

The cost is one exists query per entity instead of one per batch. Save batches here are probably small, and the result has to depend on each entity's id, so a single shared query can't give it. A new row has no meaningful pk yet, so it still matches the enabled record and is rejected, which is the intended behaviour. The "enable" branch, which has no id exclusion, stays as it is. A test should save a new row first and the enabled record second in one call. It should assert that only the enabled record's pk appears in the success ids.